The HTTP response checks compare status codes against a bare 200 literal in several places, including the promo-samayal fetch in CategoryFragment. I want these success checks to use the standard named constant instead, so the intent is clear and consistent across the app. Behaviour must not change.

In CategoryFragment, the callback passed to httpGetJSON for the promo samayal JSON only builds the flattened section/app list when the fragment is not paused, the request succeeded, the status code equals 200, and resultJSON is non-null. That literal 200 is a magic number. The same pattern repeats in StoreVersionResponseHandler, StoreJsonDownloaded and PromotionalActivity, so I'm replacing all of them together with HttpURLConnection.HTTP_OK. That is the JDK's own constant for 200 and is already on the classpath, which is why I prefer it over a project-level constant, since the other option would mean adding and maintaining a definition of my own.

HTTP_OK is exactly 200, so every condition keeps the same truth table. The isPaused guard, the null check and the 2xx-but-not-200 cases all behave as before. The only other thing each file needs is the java.net.HttpURLConnection import. Because this is a pure refactor, existing tests should still pass as they are. If anything is pinned down, it's that a 200 response populates the list and any other code leaves it untouched.